The steps checklist screen in the refund flow no longer builds against the current shared modules. The UI extensions, logger, label helpers, generated navigation directions, view state fields, toolbar accessors and step list views it relies on have been renamed or reshaped, so the fragment still refers to names that are gone. Sibling refund screens are being moved over at the same time. The screen should compile again and behave exactly as it does now: the same header, progress text, step lists, toolbar animation, back and live chat actions, and navigation to a single step's detail.

The fragment renders a `StepsChecklistViewState`. It sets the host flag from the in-progress state and, when a new section arrives, fills the header and the "completed of total" progress text. It then fills the order, trip and user step lists and passes any error on. Clicking a step navigates to `RefundStepsParentFragment` for that one step, and the toolbar on the parent refund fragment is animated and wired up. Every one of these touches a shared API that has changed shape. The extensions now live under `app.ui2`, the logger under `logging2`, and `toLabels` under `norsator`. The view state exposes `inProgress`, and the section exposes `completed` and `total`. The parent's toolbar is reached through `getToolbar()`. The step views take `onItemClickedAction` as an assignable property. None of the old names resolve, so the file fails to compile.

I plan to call the new names directly. The other option, which the sibling files hint at with their `import ... as` aliases, is to keep the old names through import aliases or small wrappers. I don't want that here. It would hide which API is actually in use, and there is nothing here where an old name reads better. Most of the edits are mechanical: imports, `logger.d` becoming `logDebug`, the `isInProgress`/`completedSteps`/`totalSteps` field renames, and setter calls becoming property assignments on the toolbar bottom line and the three step views.

Navigation needs more care. The step-detail action now sits on `ActionStepsChecklistToRefundStepsParentDirections`, not on `StepsChecklistFragmentDirections`. The argument is named `navArgs`, and its type is `RefundStepsParentFragment.NavigationArgs.SingleStep` rather than `SingleStepArgs`. I'll keep the same `orderId`, `region` and `step` values that come from this fragment's nav args. Because the parameter and the fragment property are both called `navArgs`, the named argument shadows the property visually. It still resolves, since the right-hand side refers to the property, but I'll read that call twice.

The toolbar animation has one detail I don't want to carry over blindly. The old `animateBackgroundColor` took `startColorResId`, `endColorResId` and `delay`. The new one takes `fromColor`, `toColor` and `duration`. I'm mapping the colour ids across and passing the existing `delay` argument into `duration`. That probably isn't the same meaning as before. I need to check whether the new signature really has no delay parameter, and whether the new colour parameters still expect resource ids rather than resolved colours. If either assumption is wrong, the header animation will look different even though the code compiles.

A few behaviours move to different entry points. The error from `viewState.error` now goes to `handleError` through a lambda instead of `::showError`. The live chat button calls `openIntercomChat()`. The back icon calls `navController.navigateUp()` explicitly because the bare `navigateUp()` is no longer available on the fragment. I should confirm that `handleError` shows the same message that `showError` did, and that `openIntercomChat` opens the same chat. The `handleIfNotConsumed` wrapping is unchanged, so each error and section is still handled once.

For tests, a fragment test with a fake view model should pin down several things. The progress text must put completed before total. The header only changes when a new section is delivered. The host flag must follow `inProgress`. Clicking a step in any of the three lists must trigger navigation with a `SingleStep` that carries the current order id, region and clicked step. The back icon must pop the back stack, and an emitted error must be handled only once. A check on the toolbar's bottom-line visibility after `animateToolbar` would also catch the property rename being wired wrongly.